The dialog content lambda, which emits the cancel, confirm and optional retry buttons, declares its `pagerState` field and constructor parameter as `CoroutineScope3`. That type name is unclear and does not match the standard coroutine scope that callers hold. The field and parameter should use the ordinary kotlinx `CoroutineScope`. This lets the class line up with the other composables that take a scope and compile against the real coroutine API.

Today `DialogContentLambda` stores `pagerState` as a `CoroutineScope3`, takes it in the constructor under that type, and reads it into a local `scope` inside the `enabled` branch. It then passes that local to `composer.q(scope)`. The retry handler captures this scope along with `context` and `onRetry`. Nothing in the class seems to depend on `CoroutineScope3` itself rather than on a generic coroutine scope. The scope is only compared for change and captured. So the fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the field, the constructor signature and the local. I won't keep `CoroutineScope3` around as an alias or wrapper. The neighbouring classes, such as `PdfViewerLaunchAction`, `ConfirmDialogAction` and `ComposeContentLambda`, are moving to the same type, so a single type across them is cleaner.

Because the constructor signature changes, every call site that builds `DialogContentLambda` has to pass a `CoroutineScope`. Those callers probably already hold one, but they still need a look. The change-tracking call and the retry capture keep working the same way, since they only need object identity. A test should check that the retry button still appears only when `enabled` is true, and that a new scope instance still invalidates the remembered retry handler.